The payment notification dialog can crash the app when a network reply arrives after the dialog has closed. This happens if the user presses cancel while the category list is still loading, or right after pressing save. The app should never crash here. If the dialog closes while categories are still loading, the late answer can be ignored. If a save was already sent, the user should still see the success or error message, because they need to know whether their payment notice was recorded.

The fragment makes two Retrofit calls. One loads the GiderKategori list into the spinner. The other posts the form when btn_kaydet is pressed. All four callbacks build their Toast with the fragment's getContext() and getResources(). Once the dialog is dismissed and the fragment detaches, getContext() returns null and getResources() throws an IllegalStateException. So a reply that arrives after the user presses btn_iptal crashes the app.

The two calls need different handling. For the category load, nothing useful remains once the dialog is gone: the spinner is no longer on screen, and an internet-error toast for a closed form would only confuse. So I return early from both onResponse and onFailure when !isAdded(). The save is different. The request has already gone to the server, and the user should still learn whether it succeeded. An isAdded() guard would silently drop that message. Instead, I take the Context and Resources from v, the view captured in the click handler, which is probably the button itself. That view keeps its Context after the fragment detaches, so the toast can still be shown. Calling btn_kaydet.setVisibility on a detached view is harmless. I should still check whether calling dismiss() on an already-dismissed dialog causes trouble, although it is probably a no-op. The related location-update dialog has the same pattern and needs the same treatment there using its activity reference.

A test should open the dialog, fill in the fields, and wait until the spinner has an adapter. It should then press save and cancel immediately, run the pending fragment transactions, and assert that the success toast still appears without a crash. A second case could close the dialog while the categories are still loading and confirm that nothing is thrown.